When the app is already running and the user taps its launcher icon again, a duplicate splash screen appears and is closed at once. About two seconds later, though, it still opens the main screen or the login screen on top of what the user was doing. A launcher tap on a running app should just bring the existing task forward and open nothing new. Please fix this and cover it with a test.

SplashActivity schedules its navigation with TaskDispatcher.postDelayed(2000L). Login state is read only when that timer fires, and then MainActivity.start (or the login route) runs, followed by finish(). Something probably already finishes the splash early when it is a duplicate launch: the launcher intent arrives while the splash is not the task root. That check needs a look. The delayed block has no idea the activity has since gone away, so the posted runnable still fires on the finished instance and starts a fresh screen. The cause is the timer outliving the decision to drop the splash.

The narrowest fix is to return early from the delayed block when isFinishing is true. That covers the duplicate-launch case and any other path that ends the splash before 2000 ms, and it leaves the normal flow alone. The other option is to cancel the posted runnable wherever finish() is called. That would mean tracking a handle and touching every early-exit path, and it is easy to miss one. For the test, I build the splash with an ACTION_MAIN and CATEGORY_LAUNCHER intent, set it as not task root, and mark the user as having agreed so the agreement view does not hold the flow back. I then idle the main looper past 2000 ms and assert two things: the activity is finishing, and nextStartedActivity is null.